Comments in the data binding classes cite raw numeric ids such as 73 and "fieldId 0", while the code they describe uses symbolic BR constants. Those numbers silently go stale whenever BR ids are renumbered. The comments should refer to the same BR names the code uses, so readers aren't misled.

In the item binding for the works course detail, the view model setter calls notifyPropertyChanged(BR.worksCourseItemViewModel), yet the comment above it says "73 is the same id". onChangeWorksCourseItemViewModelWorksInfo tests fieldId == BR._all while its comment says "fieldId 0". BR ids are assigned from the set of bindable names, so the literal numbers probably go wrong when variables are added or removed. The code itself is always correct, because it compares against the constants. Only the prose can drift.

I'll reword each comment to name the constant the code uses: BR.worksCourseItemViewModel and BR._all. I'll leave the logic and the dirty-flag bits (0x2L, 0x1L) untouched. Dropping the comments would lose the explanation of which id setVariable maps and which changes mark the binding dirty. The same wording fix applies across the sibling binding classes. Where a comment only lists ids that setVariable already checks by name, I trim it instead. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.